The tracker-detail tap in WorshipTrackerClickListener still logs its button-click event through the long form of YCTrack.trackEvent, which takes the tracker instance, a trailing null and a bare 24. That form has been dropped elsewhere. The call should use the plain page, event and params form so this file builds and reports like the other tracker listeners.

Right now an accepted tap, one outside the debounce window, routes to "worship/tracker_statistics". It then calls YCTrack.trackEvent with YCTrack.INSTANCE as the first argument, the page, the event name, the button_name/tracker_detail pair, a null and the literal 24. MedalBadgeClickListener2 is being switched to a three-argument call: page, event name and a StringPairUtil.newPair params value. The trailing null and 24 were probably default-argument plumbing, not meaningful values. I'll match that form here and keep the existing pair, the page TRACKER and the event BTN_CLICK. I won't keep both forms, because then call sites would go on mixing the two styles.

The order stays the same. Routing comes first, then the event, and lastClickTime is updated only on the accepted path. A test should check that one accepted tap sends exactly one BTN_CLICK on TRACKER with button_name=tracker_detail. It should also check that a tap still inside the debounce window sends neither the route nor the event. I still need to look for other callers of the old signature.